In the confirm-receipt order screen, the share callbacks onComplete, onCancel and onError use meaningless parameter names like arg0, arg1 and arg2. The handler encoding they feed is hard to follow, and the names do not match the sibling confirm-receipt screen. I want readable names that say what each value is: the platform, the action and the error. Behaviour must stay exactly the same.

Today each of the three PlatformActionListener callbacks builds a Message. arg1 holds the outcome code (1 complete, 3 cancel, 2 error), and arg2 holds the second parameter, which is the platform action. obj holds the Platform, or the Throwable in onError, which also prints the stack trace first. The names arg0, arg1 and arg2 make this confusing. The method arg1 lands in msg.arg2, and in onError the method's arg2 is the Throwable while msg.arg2 is the action. That is exactly where someone misreads the mapping.

I'll rename to platform, action, res and t, in line with the plat/action/t naming in the other confirm-receipt activity. This is purely a rename, and the message fields, codes and sendMessage calls stay as they are. The HashMap in onComplete is unused, but I keep it because the interface signature requires it. The existing comment still describes arg1 and arg2 as Message fields, and that stays accurate. No behaviour changes, so the only check needed is that the handler still receives the same arg1, arg2 and obj for each callback.